There are two separate places that put a new screen on the stack. One opens an activity, and the other hosts a fragment that a bundle hands out inside a plain FragmentActivity. Each has its own copy of the sequence that pushes the screen, sets it up, handles a crash while opening, and stops the screen below. The copies can drift apart. Both kinds of screen should open through the same steps and behave the same way.

Right now the activity path peeks at the screen below, builds the controller, and pushes a new Screen. It then calls setup and, if a RuntimeException is thrown, reports it through appError. host(Fragment) repeats almost all of this by hand. It pushes a Screen with a fresh Intent and requestCode -1, calls setup, and then commits the fragment into android.R.id.content with commitNow. On a crash it calls appError, removes the screen and returns. Otherwise it pauses and stops the screen below if that screen is not finishing. Keeping two copies means any fix to one path, such as how a crash leaves the stack, has to be made again in the other.

I'll pull the sequence into one private helper. It takes the controller, the intent, the requestCode and an optional Fragment. When a fragment is given, it is committed right after setup and inside the same try, so a crash while the fragment attaches is handled just like a crash in the activity. The helper casts c.get() to FragmentActivity only when a fragment is passed, which holds for the one caller that passes one. The activity path then calls the helper with a null fragment, and host becomes a single call to it. The peek of the screen below now happens inside the helper, after the controller is built, which is harmless. A test should check that a crash during the fragment commit leaves the earlier screen on top and not stopped. It should also check that a normal fragment or activity open stops the screen below.